In the ETC center screen, overlapping network requests sometimes get handled as the wrong request. If a second request goes out before the first one answers, the first reply is processed under the second request's type and key data. The result is wrong parsing, wrong screen updates or spurious errors. Each reply, success or failure, should be handled exactly as the request that produced it. Separately, a failure reported after the fragment's view is gone crashes the app, and that should not happen. Replies must be attributed correctly however they are ordered.

Right now every request builder in the fragment creates an ApiRequest and registers the fragment itself via setInterfaceCode(this). When the response arrives, the fragment's onMessage or onError runs. Those handlers decide what to do by reading two instance fields, requestCode and keyPair, which the request methods set just before sending. Any later request overwrites them. So whatever values the most recent request left behind are the ones a reply gets interpreted with, not the values of the request that reply belongs to.

That is the cause. The fields describe "the last request sent", but the handlers treat them as "the request this reply is for". With one request in flight the two agree. When a refresh, a signing call and a fallback query overlap, or a slow reply lands after a newer request has started, they disagree. The reply is then routed down the wrong branch, or handled with the wrong key data.

The cleanest long-term fix would be to give onMessage and onError explicit parameters and stop using shared fields. That touches every branch of a large dispatch and every handler that reads the fields. A per-request map keyed by request id is another option, but it needs bookkeeping and cleanup on errors. I will keep the handlers as they are and register a small per-request callback instead. It captures the requestCode and keyPair in effect when the request is built. When the reply comes in, it writes those values back into the fields and then delegates to the fragment's own onMessage or onError. The existing dispatch then sees the right values. The callback has to be whatever callback type setInterfaceCode accepts, probably the StringCallback interface the fragment already implements. I still need to confirm it declares only those two methods. Every place that now passes this needs to switch over, including the fallback-key request, the urlRoot ones, and the one with the custom requestUrl that suppresses the dialog for code 2.

This only works if the field writes and the handler run happen on one thread. One call site starts requestSigned on a fresh Thread when the signature has expired. That means requestCode and keyPair get written off the main thread while replies are handled elsewhere, which reintroduces the race. ApiRequest.executeJson is probably asynchronous already, so the extra thread adds nothing. I will call requestSigned directly. I should check that nothing in requestSigned blocks the UI thread.

One more edge case: a reply can arrive after the fragment's view has been torn down. onRequestFailed dereferences fragmentAppSdkCardInfoBinding to check the refresh state, and that throws when the binding is null. I will guard that check. Other handlers that touch the binding may deserve the same look, but this is the one tied to the failure path. Restoring the fields on delivery does mean the fields hold the replied request's values afterwards, not the newest sent request's. Nothing sends based on those fields after a reply other than through the handlers, but that is worth a quick scan.

A test should send two requests with different request codes and key pairs, deliver their replies in reverse order, and check that each is dispatched by its own code and uses its own key pair. The same check should cover the onError path. Another test should report a failure after the view is destroyed and confirm onRequestFailed does not crash. The expired-signature path should still issue requestSigned with request code 0 and the stored signal and bind number.